When a chat answer holds more than one result, each chart built from the full matrix data picks up the column names and rows of every earlier result. Each result's chart should show only its own headers and data. Otherwise multi-result answers render wrong charts.

In this method, when the session exists, I build a list of ChartDataBean from the results returned by chartDataService.getMatrixDataFull. Today fieldNames and fieldData are created once, before the loop over chatResultData. Every pass adds headers via getHeaders().get(i).getText() and the matching item lists to those same two lists. So the second result carries the first result's names and rows, the third carries both earlier ones, and so on. A single-result answer looks fine, which is probably why this went unnoticed.

The fix is to create fresh fieldNames and fieldData at the top of each loop iteration. I could clear the shared lists instead, but that only works if the bean copies them. If it holds the references, every chart ends up pointing at the last result's data. Fresh lists per result avoid that risk. A test should feed two results with different headers and check that each bean holds only its own names and rows. It should also check that one result still works and that an absent session sends nothing.